The student record window has three visible faults. Every time the deficiency or observation lists reload, the column widths I size as a share of the table width are lost, and the columns fall back to default widths. The observation detail dialog sometimes still shows the previous observation's text, date and teacher when the query returns nothing. Closing the window also leaves its database connection open, so connections pile up over a session. I want the widths to hold after each reload, the detail fields never to show stale data, and closing a window to release its connection.

In `CargarDeficiencias` the code reads the viewport width and sets preferred widths on the columns of `tabledeficiencias`. Only after that does it install a fresh five-column `DefaultTableModel` inside the try, after `SQL.getDeficiencias` runs. `CargarObservaciones` works the same way: it sizes columns 0 and 1 at 5% and 30% of the viewport, then calls `setModel` with the "ID", "Observación" model. Installing a new model rebuilds the columns, so the `TableColumn` objects I just sized are thrown away and the new ones get default widths. The sizing code runs but has no effect on what the user sees.

The fix is ordering, not new logic. In `CargarDeficiencias` I install the model first, at the top, and size the columns after it. In `CargarObservaciones` I move the width code inside the try, right after its `setModel` and the `getModel` cast. I could instead clear rows on the existing model so the columns survive. But the deficiency model deliberately replaces the four-column model from `initComponents` with five columns, so that model has to be installed at least once anyway. Keeping the replace-on-reload pattern and only reordering is the smaller change.

There are edge cases in where things end up. In `CargarObservaciones` the new model and the widths still come after `getValueAt(getSelectedRow(), 0)`. With no deficiency selected, that call throws and the empty catch returns, so neither the model nor the widths change. Today the model does not change in that case either, though the widths are set before the try. In `CargarDeficiencias` the model now goes in before the query, so if `getDeficiencias` fails the table is probably left empty with the new headers instead of keeping the old rows. I think that is acceptable, but I still need to check what its catch does. The widths rely on the viewport already having a real width, which holds because `pack()` has already run in `initComponents`.

The detail dialog is modeless, so `setVisible(true)` returns at once and the fields are filled afterwards. When the query returns no row, `textareaobs`, `txtfecheDetalle` and `txtprofesorDetalle` keep their previous values. I blank all three right after showing the dialog and before the query, so a missing row shows empty fields instead of another observation.

For connections, each window opens its own `conexion` and nothing closes it. I override `dispose` in this window to call `super.dispose()` and then close `c.getConexion()`, printing any `SQLException` the same way `Buscar` does. `Buscar` gets the same override, and the `SQL` helpers move their statements into try-with-resources so statements are released too. Closing an already closed JDBC connection should be harmless if `dispose` runs twice. I still need to confirm that `c` is always set before the window can be disposed, and that nothing keeps using the connection after the window closes.

A test should pin several behaviours. After `CargarDeficiencias` and `CargarObservaciones`, column 0 should have a preferred width of 5% of the viewport width and column 1 should have 30%. The deficiency table should have exactly the five named columns. Opening the detail dialog for an id with no row should leave all three fields empty, even after a populated observation was shown first. After `dispose`, the window's connection should report closed.